The capture helpers in CameraViewHelper pass a bare 1 or 0 as the first argument to CaptureAction. A comment is needed just to say what the numbers mean. The flag should be named so its meaning reads at the call site. One helper also uses an awkwardly named callback variable that should be tidied.

Both capture paths build a CaptureAction by passing `if (angle) 1 else 0` as the first argument. One path uses HdPicResizeProvider(angle) and the other, captureFrameWith, uses the supplied processor. The only clue to what 1 means is a comment above one of the calls. The other call has no comment, so the literal says nothing there. I want named constants on CaptureAction, one for the frame case and one for none. That documents the intent where the value is used and lets me drop the comment.

The values must stay exactly 1 and 0, because whatever consumes the flag probably compares against those numbers. I still need to check that CaptureAction defines the constants with those values, since nothing else in this change adds them. In captureFrameWith I am also renaming callback2 to callback, which only affects a local. A test should pin down that each helper passes flag 1 when angle is true and 0 when it is false, so behaviour does not change.